The two repayment calculators in RepaymentCalcViewModel take a parameter named repayYears, but it is really the number of monthly periods. The name invites callers to pass years, which would silently produce wrong schedules. The signatures should say plainly that they take a month count.

Today calcEqualPrincipal and calcEqualInstallment both accept repayYears: Int and immediately copy it into a local totalMonths, which drives the period loop. The comment in the principal variant even admits that callers have to pass months. So the name contradicts the behaviour. A caller going by the signature could pass 30 for a 30-year loan and get a 30-month schedule with no error. Renaming the parameter to totalMonths and dropping the redundant local fixes the contract without changing any arithmetic. I considered keeping years and multiplying by 12 inside, but that would change behaviour for every existing caller, which already converts to months.

I keep the warning that zero months leaves details empty, so details[0] throws. That edge case is unchanged and worth preserving. Any callers using the named argument repayYears need updating. A test should show that passing, say, 12 produces 12 detail items for both methods.